The login screen's eye icon, which shows or hides the typed password, is not covered by any test. A regression could leave the password masked, swap the wrong icon, or jump the cursor, and nothing would catch it. I want a test that confirms the eye reveals the password and then hides it again, with the icon matching each state and the cursor kept at the end of the text.

The login tests here already use the shared helpers from StandInTest. The existing checks type into the fields, submit, and wait for toasts like "请输入手机号!". None of them touch the iv_psw_visible image next to et_login_psw. I plan to build LoginActivity with Robolectric and get both views from its decor view. Then I type "secret1" and click the eye. At that point the EditText's input type should be the visible-password variation without the text class, 0x90. The eye should show visible_icon, and the selection end should be 7, the length of "secret1", so the cursor stays after the text. A second click should bring back text plus password, 0x81, and invisible_icon.

To check which drawable the ImageView holds, I use shadowOf on the drawable and read getCreatedFromResId. Comparing Drawable objects would not work, because each load makes a new instance. I assert raw hex values rather than composing InputType constants. That pins the exact flags the activity is expected to set, but I should confirm against LoginActivity that these are the values it actually uses. I only need two new imports and the static shadowOf import. Other test files are being written in the same style, and the helpers they share probably need no change.